The email registration screen builds its login request with an AccountInfo that uses `email` and `password` fields. Those are probably not the fields that AccountInfo and the login controller now read. As a result, the screen either fails to build or sends empty credentials. Registration by email should pass the entered account and password in the fields the login flow actually uses. The crash record for the registered account should follow the same field.

Right now, before calling registerController.login, the activity clones the current AccountInfo and writes emailLayout.getAccount() into `email` and emailLayout.getPassword() into `password`. On success it records `accountInfo.email` under CrashPrefs.CRASH_KEY_REG_PHONE. My working assumption is that AccountInfo holds these values under `countryName` and `emailAddress`. If so, the old assignments do nothing or don't compile, and the controller gets a clone with no credentials. The names don't describe their contents, and why they are named this way is unclear. So before I depend on this mapping, I need to check how the login controller and other login screens fill and read these two fields.

I'm keeping the fix inside this method. I could rename fields on AccountInfo instead, but that would touch every caller, while only this screen is out of step. The CrashPrefs write has to move to `countryName` as well, because it is meant to store the same entered account. A test should confirm that after login is triggered, the AccountInfo handed to the controller carries the typed account and password in the fields the controller reads. It should also confirm that the crash record holds the account value, not the password.